The chart library's data types have changed, and the stock chart code no longer builds against it. The channel-line drawing tool is one of the broken places: it uses the chart content area's top and bottom edges directly as float screen coordinates. That worked before and now does not. The tool should build again and behave exactly as it does today. It must still draw its base line and the two parallel lines from the bottom edge of the chart to the top, and still detect when the user touches any of them.

In ChannelLine, drawing and touch detection both build line endpoints from dataProvider.contentRect. Every line runs from an x on contentRect.bottom to an x on contentRect.top. Touch detection packs those pairs into float arrays for isTouchedLine, and drawing passes them straight to drawLine. Those values are no longer Float under the updated chart types, so these calls stop compiling. Probably the same cause is behind the other breaks in the project: Entry now takes a float x and a double y, pd.x needs a float, the getEntries results need casts, and isLimitRange and clone have been renamed.

The smallest fix that keeps behaviour is to convert contentRect.top and contentRect.bottom to Float at each place a float is required. I considered changing drawLine or isTouchedLine to accept the rect's new type. I decided against it because those helpers belong to the shared ChartLines base and feed Canvas, which needs floats anyway. Caching the converted edges in local values is possible, but per-call conversion keeps the edit local and obvious. The arithmetic that computes y21 from contentRect.bottom minus b and ex should still type-check, but I want to confirm it resolves as intended.

The same conversion is needed in ChartLines.getChartVerticalCenter. There the halving happens before the conversion, so I should check whether contentRect's new type makes bottom / 2 an integer division, which would shift the centre slightly. A test should check that all three channel lines still span the full content height and that a touch near each one is still detected.